The delete-list click handler picks the list's preview image through `w_2.J0`, an unclearly named helper whose meaning a reader cannot see. The code should read the preview plainly as the last item preview, or null if there is none, so its intent is obvious and easier to maintain.

Right now `DeleteListClickListener`, on click, takes the list id, name and a preview URL from `listModel` and launches `YourListsViewModel$deleteList$1` in the view model scope. The preview comes from `w_2.J0(listModel.getItemPreviews())`. Nothing at the call site says what that returns. The same helper is used elsewhere to pick the last selected index, and the null check there suggests it means "last element or null". So the standard `CollectionsKt.lastOrNull` is the clear replacement, and it lets me drop the `fm.w_2` import. I'm keeping the behaviour the same rather than choosing a preview another way.

The edge case is an empty preview list. `lastOrNull` gives null there, and the delete job already receives a nullable preview, so that should still be fine. The other `fm` helper call sites across the app get the same treatment in this sweep.

A test should pin down two things for deletion: with several previews, the last one is passed to the job, and with an empty list, null is passed.